The Compose screen that lets a user choose a parcel box size when sending from a parcel locker calls its null checks and equality checks through `f8.Intrinsics`. The methods `f` and `b` on that class say nothing about what they do. Other screens in the app call the same helpers through differently named aliases such as `f8.p_2`. A reader cannot tell what these calls mean without tracing them. I want this screen to use the standard Kotlin runtime intrinsics under their real, descriptive names, as the sibling screens are being moved to, with no change in behaviour.

Today `SendFromParcelBoxSize` starts by checking that `onBackPressed` and `onContinue` are not null, using `Intrinsics.f` imported from `f8`. The size-selection callback `invoke(ParcelLockerReservationSize)` runs the same check on its argument `it` before calling `setSize`. There are also two layout-node blocks. Each one writes the composite key hash only when `nodeUpdater.n()` is true or when `Intrinsics.b(nodeUpdater.g(), Integer.valueOf(compositeKeyHash))` is false. So in this file `f` is the non-null parameter check and `b` is the null-tolerant equality check. The names are unclear, and that is the whole problem. The same operations exist in `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter` and `areEqual`.

The other screens in this same effort, `EditHomeDeliveryAddressKt`, `HomePageTopBar` and `NorgespakkeReceiverKt`, are getting the same mapping: `.f` becomes `checkNotNullParameter` and `.b` becomes `areEqual`. I'll follow it here so every screen reads the same way. I could instead keep the `f8` import and add a comment at each call. That would leave the unclear names in place and make this file differ from its siblings. I could also fully qualify each call, as `EditHomeDeliveryAddressKt` does, but this file already imports a class called `Intrinsics`. Swapping that import for `kotlin.jvm.internal.Intrinsics` keeps every call site short and needs only the method names to change.

The key constraint is that behaviour stays the same. The parameter-name strings `"onBackPressed"`, `"onContinue"` and `"it"` stay as they are, because they end up in the exception message when a null is passed. The equality check must stay null-tolerant, because `nodeUpdater.g()` may hold nothing on the first composition. `areEqual` treats two nulls as equal and a single null as unequal, which matches what the old call is expected to do. `parcelLockerGeneralData` and `dimensions` are not checked now, so they may be null, and I must not add checks for them. Doing so would make the function throw where it currently does not.

I still need to check whether anything else in the file, or elsewhere, refers to `f8.Intrinsics`. I also need to confirm that `kotlin.jvm.internal.Intrinsics` resolves on the compile classpath. Any remaining `f8` users would have to keep building.

For tests, a Compose UI test should render the screen and cover three things:
- picking a size still updates the selected size;
- the continue and back callbacks still fire;
- passing null for `onContinue` from Java throws with the parameter name `onContinue`.

Recomposing with unchanged inputs should still work without errors, which shows the hash comparison still behaves.